CacheLoadRunnable calls playlist helpers and the cache writer through opaque names like b_2.d0, b_2.h0 and d_2. These live in unrelated android.support and androidx.media3 packages. Nobody reading the cache-load path can tell what sorting, filtering or writing happens. The helpers should live under the app's own packages with names that say what they do, and every caller and test should use them.

In CacheLoadRunnable, after the merge, the playlist's channels are sorted when SORT_CHANNEL is set. Channels with no stream URL are then dropped. If the playlist is not empty, a light copy of the categories and DRM licences goes to a writer runnable that stores it on disk. That writer is d_2, in the androidx.media3.common.util package. The sort and filter are d0 and h0 on an object in android.support.v4.media.session. Neither name nor package says what the code does. They also sit in foreign library namespaces, which invites clashes and confusion.

I'll move the object to app.playlist.storage as PlaylistTools and rename its functions: sortChannels, removeUnplayable, decryptPayload, loadSavedLists and trimCaches. d_2 becomes CacheWriteRunnable in net.obtefen.tv.extra, next to SecureDiskCache, and the image-cache lookup class p_2 moves from androidx.media3.exoplayer.drm to that package as CacheLookupRunnable. This is a rename only: bodies, constructors and the kind numbers 6 and 7 stay the same. Every caller has to follow. That means SessionStateHandler, AppInitRunnable and ImageDownloadCallback, plus the comments that cite the old names. StorageTest, MainActivityTest and StartLoginTest also need updating. The existing tests should keep passing with only their references to the old names updated, which shows behaviour is intact.